ProfileFetcher no longer compiles against the updated authentication response models. The user, profile and failure objects now expose their data under different property names. Profile fetching has to work again, returning the gamer profile id, access token and player id on success, and mapping errors correctly on failure.

Today, on a successful response, ProfileFetcher reads `ngpAuthenticatedUser`. It treats `playerId` as nullable and checks that its length is above zero. It then builds a `ProfileInfo` from `ngpProfile.gamerProfileId`, `accessToken.token` and a force-unwrapped `playerId`. On failure it passes `failure.errorType` and `failure.errorSource` to `StatusMapper2.fromErrorType`. The response types have probably changed shape. The user now carries its id as a non-null `value`, the profile id is now `text`, and the failure exposes `type` and `source`. The old references no longer resolve.

I'll point each read at the new property. Because `value` is non-null, the `!!` and the `?: 0` fallback go away. The null check on the user itself stays. An empty `value` must still fall through to the non-success path, as an empty `playerId` did before. I'll leave the Chinese comment that still mentions `playerId` as it is. Tests should check that an empty `value` does not produce `SUCCESS`, that the three fields map into `ProfileInfo`, and that failure type and source reach the mapper unchanged. Other callers of these models probably need the same rename and still need a look.